The wrong-password case in the login test waits until a "登录失败，请重试" toast appears. Other tabs may toast their own loads meanwhile, so the wait reflects arbitrary timing. The test should check the failure toast only once the login attempt has actually finished, so that it is deterministic.

Right now the test logs in with "wangyisheng" and "doctor2013" and then polls with waitFor until ShadowToast reports the failure toast. The comment says the login runs on its own thread while the tabs behind it toast their loads. That only ties the assertion to a toast showing up at some point. It says nothing about whether the login work has completed, and the later checks on isFinishing and the empty login_userid preference run against whatever state happens to exist at that moment.

The login and its toasts probably run on the handler returned by wrong.mApp.getHandler(). If so, a marker posted there after the login only runs once the earlier work has drained. I'll post a CountDownLatch countDown onto that handler and waitFor its count to reach zero. After that I can assert with assertTrue that the failure toast was shown, and the isFinishing and prefs checks see settled state. This depends on the handler processing posts in order, which still needs confirming.